Text length limits are counted by more than one helper: the chat input's word limit uses NumberFormatUtil.getWordCount, and the nickname watcher uses getDisplayLength. These limits should all be measured one consistent way, through a single shared counting call, so they agree.

In ChatInputLayout, afterTextChanged counts the text with NumberFormatUtil.getWordCount and compares the result against maxWords (5000). If wc is greater than the limit, the previous text is put back through SmileUtils.replaceSmiles, and setting it re-enters the watcher. NicknameLengthWatcher does its own counting with getDisplayLength. Two helpers for one job can drift apart. I want every caller on NumberFormatUtil.countWords. Here that means the call in afterTextChanged and the Javadoc on maxWords, which names the helper. The strict greater-than check and the restore path stay as they are.

While I'm in the file, I'll write the implemented interfaces as View.OnClickListener and View.OnTouchListener. That makes it clear they are View's nested types. Every other caller of getWordCount and getDisplayLength still needs a look before the old helpers can go. A test should check that text exactly at maxWords is accepted and one word more is rejected and restored. It should also check that the restore pass does not loop.